In the sleepButterfly_preview channel, turning off the open-ad preference does not reliably skip the splash ad, because the splash reads the key "is_open_ad" rather than "private_is_open_ad". With the preference off, the splash should dismiss at once, with no request or tracking.

In SplashAdManager's constructor, once adUnitId, placementId and container are stored, the sleepButterfly_preview channel reads a boolean from PreferenceStore that defaults to true. If it is false, the constructor calls listener.onAdDismiss() and returns before any request or tracking. The key it reads is "is_open_ad". The switch is probably stored under "private_is_open_ad", so turning it off never reaches this check and the default true wins. I still need to look at where the preference is written to confirm this. The smallest fix is to read "private_is_open_ad" and update the comment to match. I won't fall back to the old key, because that could let a leftover "is_open_ad" value override what the user sets now.

The default stays true and the channel gate stays the same, so other channels are unaffected. A test should run as sleepButterfly_preview with "private_is_open_ad" set to false and check that onAdDismiss fires immediately, with no ad request. It should also check that leaving the key unset still shows the splash ad.